A guild chat message composed on the device has no id until something else assigns one. That leaves it with nothing to match it against the server's ack or later copies of itself. Every message made locally should carry its own unique id from the moment it exists.

The YFMessage constructor that takes content only sets content, so messageid stays null. For a message the player writes on the device, that is a problem: once it goes out over the socket and the ack comes back, there is probably nothing stable to tie the ack to the stored row. Two null ids would also look alike. The fix I want is for the content constructor to give the message a fresh random UUID string as its id. That way every local message has a unique id before it is stored or sent, and the class comment says so. Assigning the id lazily at send time would leave a window where the row exists with no id, so doing it at construction is simpler.

I still need to check whether messages parsed from the server go through this constructor. If they do, their id has to be overwritten after construction. Otherwise server messages would keep a random id instead of the real one.

A test should check that two messages built from the same content get different, non-null ids. It should also check that a sent message's ack marks that same message as sent (type 5).